The document model's locking misbehaves when a waiting thread is interrupted. Today, if a thread blocked in lock() or lockRead() is interrupted, the error is logged and the method returns without the thread holding the lock. The caller then goes on as if it had the lock, which can corrupt document state or the lock bookkeeping, and the interrupt status is lost. Lock acquisition should always finish with the lock actually held, and the interrupt should be kept for callers. Separately, clearing annotation items uses the wrong start offset, so the cleared ranges are wrong.

In lock(), the whole wait loop and the assignment of lockOwner and lockDepth sit inside one try block. When wait() throws InterruptedException, control jumps to the catch, which only logs. The method returns normally, but lockOwner was never set to the current thread and lockDepth was never set to 1. lockRead() has the same shape: an interrupt skips readLockCount++. Either way the caller believes it holds the lock while other threads can still write or read. The matching unlock then works on counters it never incremented. Because the exception is caught and the flag is not restored, the interrupt also disappears.

My fix is to move the try/catch so it wraps only the wait() call. On interrupt I log as before, record the interrupt in a local flag, and keep looping until the condition clears. Then I take the lock the normal way and, at the end, call Thread.currentThread().interrupt() so higher-level code can still see and handle the interruption. Rethrowing is not an option, because lock() and lockRead() declare no checked exception and callers probably expect them never to fail. Leaving the flag cleared would keep hiding interrupts. The reentrant path, where the thread already owns the lock, returns early inside the loop. It returns before the flag is restored, but it only happens when the owner is the current thread, which cannot be the case after a real wait, so that is acceptable. The "Attempt to mutate in notification" check stays as it is.

The second problem is in the annotation-clearing loop. It builds each TextRange starting from an outer variable i instead of the item's own start, so each cleared span runs from an unrelated offset to ami.getEnd(). Using ami.getStart() makes each range match its annotation item.

Tests should check three things. First, a thread interrupted while waiting in lock() or lockRead() ends up holding the lock, with the owner or read count set. Second, its interrupt flag is set afterwards. Third, clearing annotations removes exactly each item's range.